On the order list at home, the click handling for the buttons inside each order row has fallen out of step with the fragment and presenter it works with. It reads the row from a list the fragment keeps instead of the adapter it was handed. It calls presenter actions and a context accessor under names that probably no longer exist there. It also passes a possibly-missing contract link straight to the PDF viewer. The learn, invoice, e-sign, contract and payment-info buttons should again do what their comments describe, driven by what the adapter actually shows.

Today onItemChildClick casts fragment.adapterData[position] to OrderItem. It calls presenter.learnCourse for tvLearn and presenter.openCourse for a single-product order on tv1. It gets its context from fragment.B() for every activity start and for UrlRouter.openPdf. Those names probably don't match what HomeOrderFragment and its presenter expose now. The project looks mid-rename: nearby screens are being moved to a different dialog API and a different UrlRouter.openHome parameter. So I want the listener to rely only on what it surely has.

The position belongs to the adapter that raised the click, so I read from adapter.data rather than a copy on the fragment. That removes any chance of the two lists drifting apart. The cast to OrderItem stays, and the doc comment should say the position indexes the adapter's data. For the presenter I map learnCourse to courseAndRead and openCourse to jumpAtyApplyChoose, keeping the same arguments: goodsId and courseChapterId, or the whole order. A single-product order without e-sign probably goes to the activity-apply choice this way. I still need to confirm both methods exist with those signatures. For the context I use fragment.activity. It can be null, so I need to check that InvoiceApplyActivity.start, OrderPdfSignActivity.start, PayWegooInfoActivity.start and UrlRouter.openPdf accept a nullable context, or adjust their signatures.

For tv2 with doESign 2, eSignUrl may be null and openPdf probably wants a non-null string, so I pass an empty string in that case. Whether openPdf copes with an empty URL is worth a look. The needRefresh rules stay as they are. tvLearn and the e-sign paths set it true. tv0 sets it only when invoiceType is 0. The productCount > 1 branch still calls showStatus(0, productId, orderSn) and leaves needRefresh untouched.

A test should pin several things down:
- The item comes from the adapter's data at the given position.
- tvLearn calls courseAndRead with goodsId and courseChapterId, and sets needRefresh.
- tv0 sets needRefresh to true only when invoiceType is 0.
- tv1 takes the e-sign path when doESign is 1, calls showStatus when productCount is above 1, and otherwise calls jumpAtyApplyChoose.
- tv2 with doESign 2 and a null eSignUrl opens the PDF with an empty string.